The camera tab group item view breaks as soon as it is built. It inflates its content from a resource ID that is an attribute, not a layout. It also colors its label with an ID that belongs to a different package. As a result the group tabs can't show their name text. Each tab should inflate its real item layout and draw its label in white, with the larger text size marking the selected tab.

Right now TabGroupTextItemView imports R from sweet.cam.lab.appads. In its constructor it calls inflate with R.attr.statusBarBackground, which is an attribute ID, not a layout. Yet it then looks up group_item_view and group_item_text through com.lanvenex.camera.R. The selection-state method passes com.norvarix.R.id.tv_updatedesc to getColor, which is a view ID in some other package, not a color. The cause is that the references point at the wrong resource types and the wrong R classes. Remapping through other packages' R would only keep that mismatch, so I'm moving the import to com.lanvenex.camera.R and using real resources. The view inflates R.layout.view_tab_group_item and colors the label with R.color.white. The same cleanup applies next door in MNewBeautyMainFragment and CameraTabGroupTextListView, which also go onto the app's own R.

The comment says both states share one color and only text size shows selection. So selected gets 14 and unselected gets 12, both in white. The layout still needs a look to confirm it defines group_item_view and group_item_text, and the color resource needs to exist. A test should inflate the view and check that both child views are found. It should then toggle selection and assert white text at size 14 versus 12.